Tapping a saved route in the route list always opens the Baidu-map result screen, even when the app is set to use Google Maps. Tapping a route should open the result screen that matches the app's configured map provider, so users outside the Baidu setup see their route on Google Maps.

Today the route item click listener builds its Intent with RecordResultActivity hard-coded as the target. It then fills a Bundle with the route's GPS string and other extras. The app already has a Google Maps result screen, RecordResultGoogleMapActivity, and AppConfig exposes a useBaiduMap flag. The list simply ignores both. The smallest fix is to choose the target class from AppConfig.useBaiduMap at the point where the Intent is created, and leave the extras unchanged. A separate launcher or a subclass is more than this needs.

The catch is the existing comment saying the extras' keys must match what RecordResultActivity reads. The Google activity now has to read the same keys, so I need to check it reads "route" and the other extras the same way. Its reverse-geocode and upload flow is being brought in line in parallel, and that needs a look too. A test should set useBaiduMap both ways, click a route item, and check that the started Intent targets the matching activity and carries the route extra.